The news list screens call single-letter methods on the refresh layout (a, b, g), and the intent of each call is unreadable. These should become the descriptive refresh-layout method names, so the wiring of listeners and the ending of refresh and load-more states is clear and maintainable.

In NewsListFragment, the refresh layout gets its listener through `a(new NewsRefreshListener(this))`. In the offline path, after reading the cached "main_news" list, it calls `g()` and then `b()`. From context I can tell what they do. The listener is a NewsRefreshListener, which matches the `setOnRefreshLoadMoreListener` signature used by the OnRefreshLoadMoreListener classes elsewhere. In those listeners, `g` ends pull-to-refresh and `b` ends load-more. The `onRefresh` handlers call `g` and the `onLoadMore` handlers call `b`. So I'm swapping in `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, keeping the same call order so behaviour doesn't change.

I'm not wrapping these in local helpers. The refresh layout already exposes readable names, so the cleanest fix is to call them directly and make the same substitution across every caller: YjbFragment, the callbacks, and the refresh listeners. Some other callers also use `k(false)` and `a(true)`. Those map to `setEnableLoadMore(false)` and `setNoMoreData(true)`. Overloads of `a` need care, because `a(listener)` and `a(boolean)` are different methods. The project should compile cleanly. A quick check should confirm that the offline news list still stops both spinners.